In the JuPianYiActivity screen, the left header button no longer acts as a back button. It is the "签到送积分" (check-in for points) button, and its visibility follows the check-in status. The field that holds it is still named as if it were a back button. Anyone reading onResume, the check-in handler or the header setup is misled about what the button does. The button should be named for its real role, with no change in how it behaves.

The activity keeps a Button field that is looked up from R.id.btn_header_left. The header setup makes it visible, clears its background, sets the text "签到送积分" in white at size 14, and registers the activity as its click listener. In onResume, one branch calls DataUtils.isQianDao with the stored uid. The other branch makes the button visible. The handler for mHandlerForQianDao hides the button when the result is "1" and shows it otherwise. The field is called backBtn even though nothing in these paths navigates back. The name is left over from the generic header layout and no longer fits. That is the whole problem: the code is readable only if you already know the button was repurposed.

I'm renaming the field to qianDaoBtn, which matches the existing QianDao vocabulary (isQianDao, mHandlerForQianDao). That keeps it consistent with the rest of the class. Another option is to rename the layout id, but btn_header_left probably belongs to a shared header include used by other screens. Changing it would reach beyond this file, so the id stays and only the Java field changes. Every use of the field has to change with it: the declaration, the visibility call in onResume, both branches in the check-in handler, and the block in the header setup.

The field is private, so no other class refers to it. I still need to check onClick, where the click listener probably compares the clicked view against this field or dispatches on the id. Any reference to backBtn left there would fail to compile, which makes misses easy to catch. Behaviour should not change, so a test only needs to confirm that the header button still shows the check-in text. It should also confirm that the button still hides when isQianDao returns "1" and still shows for any other result.